The menu rendering and input code in PoolCanvas uses misleading local and field names. The byte read from offset 1 of each item or row record is called "flags", yet it is compared against discrete values (1, 2, 3, 4, 7, 8, 9, 10) as an item type. The section byte that is passed straight to drawImage and the text helpers is called "mode", although it is a Graphics anchor. The field holding the widest check row's width is called "rowTotalWidth". Rename these so the names say what the values are, with behaviour left exactly as it is.

The menu code in this inner class reads a four-byte record per item from itemTable and per selectable row from rowTable. Byte 1 of each record is held in a local named flags in the item scan that finds the scrollable text row, in the draw loop over items, in the selectable-row loop, and in activate. No code ever tests its bits. Apart from the sign test in activate, it is only ever compared against single values. 1 is wrapped scrolling text, 2 an image, 4 and 9 an option value between arrows, 7 a check box, 3 a page jump, and 8 a redirect to the selected row. The existing comments already call these "item types", so the local should be named type.

In the section draw loop, byte 12 of each 18-byte section is read into mode. It goes unchanged into drawText, drawImage, drawTextAt and drawLabel as their anchor argument. It is also compared with 17 and 24, and the comment explains these as HCENTER|TOP and RIGHT|TOP. The value is a Graphics anchor, so I'll call it anchor and reword the opening of that comment to match.

The field rowTotalWidth is set once, at the end of the row layout pass, to maxWidth. The draw loop uses it only to place the check-box column cx, at rx minus half of it when centred or minus all of it when right-aligned. The comment there already describes it as the width of the widest check row. "Total" suggests a sum, which this value is not, so checkRowWidth fits its use better. I'll rename the declaration, the assignment in layout, and both reads in the draw code.

I'm keeping this a pure rename rather than also tidying nearby code, such as replacing 17 and 24 with named Graphics constants. Mixing value changes into a naming pass makes it harder to review for equivalence. The magic numbers are documented in the comment anyway.

The main edge case is scoping, since there are several flags locals. In activate the variable is a signed byte and the code relies on the sign: a negative value means the soft key does nothing. The new type there must stay a byte, and the check must stay a "greater than or equal to zero" test, not become a masked int. The reassignment after the type 8 redirect, which rereads byte 1 of the redirected row, must also be renamed. In the selectable-row loop, type shadows nothing, because the item loop's variable is scoped to the inner for body. Still, I need to make sure every use in each block is renamed consistently, so that none is left referring to an old name that no longer exists. The compiler will catch any leftover references. A missed rename that happens to bind to an outer variable is the only real risk, and the separate block scopes rule that out here. The field is private, so only code in this file can refer to it, and no other file needs to change.

Testing should confirm that behaviour is identical. Drawing a menu page with centred (17), right-aligned (24) and left-aligned sections should produce the same check-box x positions, text and image anchoring as before. Activating soft keys of type 8, 7 and 3 should still toggle values and jump pages. A negative-type key should still do nothing.